The settings screen can crash in two situations. First, tapping the ad consent entry while consent is required but the consent form has not finished loading throws instead of quietly doing nothing. Second, clearing all data and then leaving the screen before the deletion finishes can crash when the completion handler tries to show its result message with no view left. Both cases should pass without any error: the early consent tap has no effect, and leaving during the data clear reports nothing.

Right now `consentForm` is a `lateinit var`, and only the load success callback assigns it, which may never run. The click listener for `prefAdConsent` checks that `consentStatus` is REQUIRED and then casts `consentForm as ConsentForm` and calls `show`. If the status turns REQUIRED before the form loads, reading the lateinit property throws. I am making the field a nullable `ConsentForm?` that starts at null and calling `show` through a safe call. The click then has no effect, as the comment already describes, and the listener still returns handled. A separate "is loaded" flag next to the lateinit would also work, but it adds a second piece of state that can drift out of sync, so null is the simpler signal here.

The clear-data path launches a coroutine that sets `count` from `viewModel.repository.deleteAllData()`. Its `invokeOnCompletion` then uses `requireView()` to build a Snackbar. If the user leaves the screen, the scope is cancelled and the handler still runs, but there is no view and `requireView()` throws. I am returning early when the completion cause is a `CancellationException`, which needs the kotlinx import. I am keeping the handler itself and adding only this guard, so a deletion that completes normally still shows the same result message and leaves the button in the same state as now.

For tests, one should step the main looper until the consent form load has been requested, click the consent entry, and check that no "consent form shown" message is logged. Another should click clear data, destroy the activity, wait until the cars are gone, and assert that no uncaught exceptions were raised.